The push-click handling code has drifted out of step with the rest of the codebase. The handler still uses old method and parameter names that no longer line up with the push-click analytics event. Its small helpers are also called in an older free-function style. Bring the handler in line so it builds against the current event and interfaces. Analytics output must stay exactly as it is today.

Today the handler implements onNotificationOpened. It reads sentBy, group, translationKey, action and payload from the notification's additionalData through optStringOrNull(key, payload). It builds PushClickEvent with the named arguments sentBy, group, deeplink and pushPayload. The event's eventParams map already reads notificationSource, notificationGroup and url, so those are probably its property names by now. That means the handler's named arguments no longer match the constructor. I rename them to notificationSource, notificationGroup and url, and pushPayload becomes payload. That last one still needs a check against the data class.

The handler method becomes notificationOpened. OneSignalNotificationsHandler and whatever calls it have to change at the same time, or the override breaks. I turn optStringOrNull into a String extension, called as "sentBy".optStringOrNull(payload). This mirrors getDefaultIfNull moving to an extension in the event, and I still need to update where that helper is defined. The actual behaviour must not move. translationKey still falls back to "unknown". A null or blank launchURL is still treated as absent. A null result from DeeplinkFactory.create still leaves action and payload null. A test should build a notification with and without each field and check that the logged PushClickEvent's eventParams are the same as before. That covers the "unknown" fallback, a blank URL becoming null, and a null deeplink action.